PlayerHand has several fields and methods whose names don't say what they hold or do. A player's running points total is called a "seed", and flags and methods are named after phases, turns or sorting when they are really about concealment, declaring ready, and dropping a discard. Anyone reading the round-end scoring is misled. The names should describe what the values actually mean, and behaviour must not change.

Right now RoundScreen reads and writes each player's running total through getSeed and setSeed. At round end, in the loop over players, the winner gains points and every other player loses the same amount. Each total is stored under HUMAN_SCORE or HANDHELD_SCORE and saved, and the summary screen draws the new totals. The value is plainly a score, and the settings keys already say so. I'm renaming it to score throughout PlayerHand, including the constructor parameter and the accessors. While I'm in there I'm also fixing the other misleading names. initialPhase becomes concealed, finished becomes readyDeclared, turnPending becomes readyPending, sortDiscards becomes removeLastDiscard because it drops the last discard, and applyMeld becomes applySelfKong.

This is a rename only. I'm not adding an alias to keep the old accessors alive, because that would leave the confusing names in place. Every caller has to move with it: RoundScreen's scoring and drawing, plus the tests that check totals and stored scores (WinTest, RoundScreenTest, StoreTest, ContinueTest, NextRoundTest, HandheldKongWinTest). Other callers of the renamed flags probably exist and still need a look. The existing tests should pass unchanged in meaning. Totals still move by plus or minus points, and the saved strings still match the getter.